ProfileSyncJob, the coroutine body that has the account view model load conversions, is built on a base class and helpers with unclear names. It overrides methods called k and q instead of the usual coroutine hooks. It should read and behave as a standard Kotlin suspend lambda, matching the sibling account coroutines, so maintainers can follow it and rely on the standard coroutine machinery.

Today ProfileSyncJob extends J4.j_2. Its invoke casts the arguments and calls k(continuation, scope) to get a fresh instance. It then calls q(Unit.INSTANCE) on that instance and returns Unit. q passes the resumed value to Y3.p_2.b, calls viewModel.loadConversions() once, and returns Unit. These opaque names hide what is plainly a coroutine create/resume pair. I'm moving the class onto SuspendLambda: k becomes create and q becomes invokeSuspend. The resumed-value check becomes ResultKt.throwOnFailure, which is presumably what Y3.p_2.b does. I'm not adding a local wrapper with clearer names, because the standard base is what the runtime actually drives. The sibling coroutines in this package (ViewModelInitCoroutine, ViewModelRefreshCoroutine, DuplicateCheckCoroutine, ViewModelLoadCoroutine, RefreshJob2) are moving the same way, so all of them should agree.

The argument order flips: k takes (Continuation, value), while create takes (value, Continuation). The call inside invoke has to swap its arguments along with the override. The in-file comments still mention k and Y3.p_2.b and probably need a look. A test should pin down three things. Each invoke calls loadConversions exactly once on a new instance that carries the same viewModel. invoke returns Unit. A failure result passed to invokeSuspend is rethrown before loadConversions runs.